UserCenterFragment holds two throwaway locals that are used only once. One is the inflated view in onCreateView, returned right away. The other is the int copy of the cached coin balance, used only to set tv_coin's text. Inline both to make the fragment easier to read. The inflated layout and the coin text shown must stay exactly as they are.

Right now onCreateView inflates fragment_for_usercenter into a local called view and then returns it. Separately, the code that refreshes the coin count reads the float "money" from MySpUtils, casts it into a local int mon, and sets tv_coin to mon+"". Neither local adds meaning. The comment already explains the truncation, for example that a cached 12.9 shows "12". So I fold each one into the single expression that uses it. The same tidy-up is going on in a few other classes at the same time.

Behaviour has to stay identical. In the coin case, the cast binds tighter than +, so (int) money + "" still truncates first and then concatenates. That matches the old output, including for negative or zero balances. The inflate call keeps its null root, so nothing changes there either. I'm keeping the money local because the comment sits next to it. A check that a cached 12.9 still shows "12" would pin down the cast precedence.